The generated form-url serializer for RegisterDBProxyTargets gives every local descriptor a name prefixed with the request shape, such as RegisterDbProxyTargetsRequest_DBPROXYNAME_DESCRIPTOR. Other generated serializers, for example the OptionConfiguration document serializer, are moving to plain names like DBPROXYNAME_DESCRIPTOR and OBJ_DESCRIPTOR. I want this operation body serializer to use the same plain local names so the generated code reads the same way everywhere and is easier to review and diff. The bytes it produces must not change at all: the same fields, literals, ordering and null handling.

Today serializeRegisterDBProxyTargetsOperationBody declares five local descriptor values inside the function body. Four are field descriptors: DBClusterIdentifiers and DBInstanceIdentifiers as SerialKind.List, and DBProxyName and TargetGroupName as SerialKind.String. The fifth is the object descriptor. Each one carries the RegisterDbProxyTargetsRequest_ prefix. The object descriptor sets the FormUrlSerialName "RegisterDBProxyTargetsRequest" and the QueryLiterals Action=RegisterDBProxyTargets and Version=2014-10-31. Inside serializeStruct the two lists are written element by element with serializeString when they are non-null, and the two strings are written through ?.let only when they are non-null.

These are locals in one function, so the shape prefix adds no disambiguation. Nothing else in scope can collide with the bare names. The companion serializer for OptionConfiguration is dropping its own _0 suffixes in the same way. I think the prefix mostly costs line length and makes these serializers drift apart from each other in style. I'll settle on one form: the bare uppercase field name followed by _DESCRIPTOR, and OBJ_DESCRIPTOR for the struct.

The change is purely a rename. Each of the five declarations gets its prefix removed. Then every reference gets updated: the field() registrations in the build block, the serializeStruct argument, both listField calls and both field calls in the let blocks. The descriptor arguments stay exactly as they are, including SerialKind, FormUrlSerialName and the traits, and so do the loops over el0 and the null checks. If I miss any reference, Kotlin will fail to compile on an unresolved name, so the compiler catches a partial rename. I also want to keep the existing comments on literals, field order and null omission, because they still hold.

I considered hoisting the descriptors to file-level or companion constants so they aren't rebuilt on every call. That would change allocation behaviour and move names into a wider scope, where a bare DBPROXYNAME_DESCRIPTOR could actually collide with something. That is a separate decision, so the descriptors stay local.

Since these files are generated, the proper fix is probably in the code generator's naming for local descriptors. That template still needs a look so that regeneration doesn't bring the prefix back and the other operation serializers follow suit. I won't assume how the generator is organised, though. The indentation in this file mixes tabs and spaces around the list blocks; I'm leaving that alone to keep the change minimal.

For tests, the output bytes should be identical before and after. One case is a fully populated request with both lists holding several elements and both strings set, checking the parameter names and the list order. Another is an all-null input, which should produce only Action and Version. A third has one empty but non-null list, to confirm it is treated as present rather than omitted. If there are golden-output tests for this operation, they should pass unchanged. They are the strongest evidence that this is a behaviour-neutral rename.